The codebase's zero-argument callbacks are typed against a local interface, m6.a_2, not the standard Kotlin function type. We want every no-argument click action typed as kotlin.jvm.functions.Function0, so these callbacks work with ordinary Kotlin lambda APIs without special casting.

In this section, the progress/request composable remembers a click action for "Reset request history" and for "Restore purchases", then casts it to m6.a_2 before passing it to a6.B_2.i. That cast matches the action classes around the project, such as SetFlagAction and SettingsIntentAction, which currently implement m6.a_2. I am switching all of those action classes to implement Function0 (and RouteAction to Function1 plus Function0). The casts here have to change with them. Otherwise the remembered objects would no longer satisfy m6.a_2, and the call would fail at runtime with a ClassCastException. The cleaner fix is to cast to Function0 and import it, rather than keeping m6.a_2 as a parallel interface.

The other argument values stay as they are: the strings, the null slots, the painter or icon, false, and the flag integers 196998/82 and 6/86. a6.B_2.i's parameter type probably needs to become Function0 too, and that still needs a look. Any other call site that casts to m6.a_2 must be updated at the same time. A test should click both rows and check that the remembered action runs without a cast failure.